When a kit or upgrade armour line in the config gives a leather piece a name, lore or enchant before its `color:` field, the colour is applied but the earlier name, lore or enchant is lost. For example, `LEATHER_CHESTPLATE : name:&a某名 : color:红色` comes out red with no name. Field order should not matter: base kits and upgrades should both keep every field.

In both places where the armour string is parsed, once for base kits and once for upgrades, the `color` branch reuses the `LeatherArmorMeta l` that was cast from the item's meta earlier. The branch sets the colour on `l` and then calls `itemstack.setItemMeta(l)`. Meanwhile, `name`, `lore` and enchant fields write to the item's meta directly, probably through helpers like `pl.addLore`. That means `l` is a stale snapshot. Writing it back wipes out whatever was applied since it was taken. The old comment even says that only the first cast meta is reused.

The smallest fix is to re-read `l` from `itemstack.getItemMeta()` right before setting the colour, in both branches. Then the colour is layered on top of the current meta. I'd rather do that than route every other field through `l`, because those helpers own their own meta handling. The `rgb` branch probably has the same staleness, so it still needs a look. A test should configure a leather chestplate with a name before `color:` in the kits config and in the upgrades config. It should then give one player the base kit and another the upgrade, and assert that each keeps both its display name and `Color.RED`.